When the no-internet screen closes because the network is back, the screen the user was on should reload so that it fetches fresh data. Right now that does not happen: the screen stays exactly as it was, with stale or empty content. Returning with RESULT_OK should rebuild the current screen's view. Any other result should leave the screen untouched. A test should hold both cases in place.

Today `handleResult` looks up `R.id.nav_host_fragment` in `supportFragmentManager` and, in one transaction, detaches and reattaches it. That fails in two ways. First, it acts on the navigation host, not on the screen the user is looking at. The host is inflated from a `<fragment>` tag, so reattaching it gives it no new view, and the child destination is never rebuilt. Second, even on the right fragment, a detach followed by an attach in the same transaction is cancelled out by the fragment manager, so nothing is destroyed.

So I take the host's `childFragmentManager.primaryNavigationFragment` as the visible screen. I run the transactions on that fragment's `parentFragmentManager`, because it owns the fragment; `supportFragmentManager` does not. I do the detach with `commitNow()` so it finishes before a separate attach transaction is committed. A null host or a null primary fragment still falls through the existing null check, and non-OK results remain a no-op.

I am also passing the base class to `@AndroidEntryPoint` explicitly as `AppCompatActivity`, since the class already extends `Hilt_MainActivity`. The fragments appear to be moving to the same explicit form, which is probably tied to how Hilt generation is set up in the build. That still needs a look.

A test should launch the activity and feed a RESULT_OK result. It should then check that the current destination's fragment gets a new view instance and stays attached. With another result code, the view should be the same object as before.